Pages from a run under a limited licence are supposed to carry a watermark, but the report classes have no common way to ask whether the current run is limited. Each place that makes pages would otherwise decide this on its own, and the answers could drift apart.

Right now StyleCore holds shared defaults such as DEFAULT_PAGE_SIZE, but nothing in it tells page-producing code whether the licence in use is a limited one. The code that draws the watermark needs that answer, and it probably sits in several places. So I want one static, side-effect-free query on StyleCore, next to the other class-level constants, which any element or generator can call without holding a style instance. I keep the licence rule itself inside that one method, matching its doc comment, and leave the key handling to KeyUtil rather than repeating it.

The edge case is a missing or blank key setting. I treat it as limited, so an unconfigured install gets the watermark. The callers that make pages still need a look so they call this query instead of deciding for themselves. A test should check the answer for no key, a full key and a limited key.